The advert block delegate in the feed no longer compiles against the updated view contract and shared helpers. It needs to be brought in line with their current forms without changing behaviour: the full-screen spacer, the background image and the click handling stay as they are.

Today the advert delegate reads `activityContext` and `backgroundView` as properties on the view, calls `getScreenSize(context)` as a free function, and calls `doubleLet` with two type arguments. That property syntax only works against Java-style getters. Now that the view interface declares `getActivityContext()` and `getBackgroundView()` as Kotlin functions, I have to call them as functions. Screen size is now read as `context.getScreenSize()` on the Context. `doubleLet` probably takes a third type parameter for its result. Here the block returns nothing, so I pass `Unit` rather than hoping inference fills it in.

Behaviour should not move. The spacer height is still set to the screen's y on every bind, because holders are recycled. When the view or the activity context is null, neither the image nor the click listener is set. The article and spotify delegates and the favorites presenter need the same kind of call-site update. A test should check that the spacer height equals the screen height after a bind, and that nothing is wired when the view reference has been cleared.